The module does not compile. Several helpers in this file are offered in two forms, as an extension (context.dialogBuilder()) and as a plain function taking the receiver first (dialogBuilder(context)), and the pairs clash on the JVM. Both call forms should keep working from Kotlin.

An extension such as `Context.dialogBuilder()` compiles to a static method that takes the Context as its first parameter. That is the same JVM signature as the plain `dialogBuilder(context: Context)`, so the compiler reports a platform declaration clash. The same happens with `toastShortRes(context, res)` against `Context.toastShortRes(res)`, and with `toastShortForFragment(fragment, value)` against its Fragment extension. `Fragment.toastShortRes` takes a Fragment, not a Context, so it does not collide.

I could delete one form of each pair, but callers use both, so I give one side a distinct JVM name with `@JvmName` and leave the Kotlin names alone. For `dialogBuilder` I rename the extension. For the others I rename the plain function. Only Java callers see the new names, so I still need to check for any Java call sites. A test should compile and call both forms of each helper.